In the PDF viewer, the action that saves the current page as an image does nothing today. The save work never runs: no JPEG is written, no message appears, and the viewer is never taken out of its loading state. Readers should be able to save the page they are looking at as a JPEG in DCIM/Sullivan. The file should be named after the source document and the page number. On success they should see the success message; on failure they should get an empty result. Either way, the loading indicator must be cleared.

In `RunnableTask.run()`, the default branch of the switch is entirely commented out, and so is the import of `app.pdf.viewer.PdfPresenter`. Every line in that branch carries a marker naming `PdfViewerActivity`. When the presenter posts its save-page task, the branch falls through doing nothing. `getView().setLoading(false)` is never called and `showResult` never fires, so the viewer is left spinning with no feedback. `PdfPresenter` is now a real class in `app.pdf.viewer`, and another runnable already imports and casts to it. The reason for keeping this code disabled is gone.

I plan to re-enable the existing logic as written rather than redesign it. The class already dispatches several unrelated jobs by type, and the presenter probably relies on that dispatch. Moving the work into `PdfPresenter` would be a larger change than the problem needs. So I restore the import and the body of the default branch. The branch casts `target` to `PdfPresenter` and reads `renderer` and `context` from it.

The branch has several behaviours I want to keep straight. If `renderer` is null, the result is `R.string.error_result`. Otherwise it does the following:
- It closes any open `currentPage` first, because `PdfRenderer` permits only one open page.
- It opens `pageNumber - 1`, since `pageNumber` is 1-based.
- It creates an ARGB_8888 bitmap the size of the page, fills it white because JPEG has no alpha, and renders with `RENDER_MODE_FOR_PRINT`.
- It builds the file name with `"%s_%03d.jpg"`, using `sourceName`, or `"temp"` when that name is empty or null.

On SDK 30 and later, the image goes through MediaStore under `DIRECTORY_DCIM` plus `"Sullivan"`. Earlier versions create that directory if needed, write the file with a `FileOutputStream`, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. Both paths report `text_menu_pdf_save_success` with the file name.

Error handling has two layers. Any `Exception` inside the inner try turns the result into an empty string, and then the normal tail clears loading and shows that result. A non-Exception `Throwable` is caught by the outer block. That block still clears loading and shows `""` before rethrowing, so the view is never left stuck in the loading state.

Enabling this code means it must compile against the current presenter. I still need to check that `PdfPresenter` exposes the following as accessible members: `renderer`, `context`, `currentPage` (assignable), `pageNumber`, `sourceName`, the static `START_INDEX`, and `getView()` returning something with `setLoading(boolean)` and `showResult(String)`. The other runnable now reads `m.database` rather than `m.dh`, which suggests field names on the presenter have shifted. I should verify that each name used here matches. I also need to confirm that the string resources `error_result` and `text_menu_pdf_save_success` exist, and that the `PdfRenderer`, `Canvas`, `Color`, `ContentValues`, `Environment`, `Uri` and `OutputStream` imports in this file are present.

The PDF viewer now has a Robolectric test built on generated PDFs. A test of this path should save a page of a known source and check several things:
- The result message contains the expected zero-padded name, such as the source name followed by `_00N.jpg`.
- An empty source name yields the `temp_` prefix.
- Loading is cleared afterwards.
- A null renderer yields the error string.

It would also be worth asserting that saving twice in a row works, since that exercises the close-before-open of `currentPage`.